The upload, pin and delete worker factories are typed against an in-house provider interface, `Provider2`, and a helper, `Providers`. The worker classes and the rest of the dependency graph use the standard javax.inject `Provider` type. Because the two types differ, these factories cannot plug directly into the graph. Move the factories onto the standard provider type so they fit the injection framework, keep producing a new worker factory on each `get()`, and keep passing the request dependency lazily.

Right now `UploadTimerWorkerFactory` implements `Provider2<UploadTimerWorker.Factory>` and holds three `Provider2` fields: context, timer uploader and the `HijackedRequest` dependency. Its `get()` builds a fresh `UploadTimerWorker.Factory`. It passes the context and uploader providers through unresolved and wraps only the request provider with `Providers.asProvider`. The in-house `Provider2` type is the mismatch, and `Providers.asProvider` exists only to convert it. Using javax.inject `Provider` end to end removes the need for that conversion. For the request dependency I'll use Dagger's `ProviderOfLazy.create`, which is the framework's standard way to hand a provider of a lazy value. That matches the intent that the request is resolved only when the worker needs it. I could keep the `Providers` helper and only swap the field types, but that leaves a project-specific shim for something Dagger already does.

The same pattern appears in the mood upload, pin timer, delete mood and delete diary factories, so they all change together. The comment in `get()` should name the new wrapper. Each worker `Factory` constructor probably also has to accept standard providers and a provider of a lazy request. That still needs a look, along with any remaining callers of `Provider2` or `Providers`. A test should check that `get()` returns a new instance each time, that the context and uploader providers are passed through as-is, and that the request provider is not called until the worker reads it.